The version-info screen still reads the device OAID through the old PreferenceStore, while other parts of the app now keep their settings in a single app-wide key-value store. The wanted result is that this screen reads "device_oaid" from the same store everything else uses, so the value it shows matches what the rest of the app writes.

VersionInfoActivity builds a multi-line diagnostic string. The OAID line comes from PreferenceStore.getInstance().getString("device_oaid"). Elsewhere, settings are being moved onto KeyValueStore. For example, AppDelegate reads "first_install" through it, and new code stores "device_uuid" and reads "qiniu_domain" there. KeyValueStore wraps a private SharedPreferences file named after the package. The old accessor may point at a different file or disappear along with the migration. If so, this screen would show an empty or stale OAID even after the app has stored one. Swapping the import and the single call to KeyValueStore.getInstance().getString keeps the key name "device_oaid" unchanged.

KeyValueStore.getString returns "" when the key is missing, so an unset OAID prints as an empty field rather than failing. I still need to check what the old store returned in that case and where "device_oaid" gets written. A quick test should store "device_oaid" through KeyValueStore and confirm the OAID line shows that value.